Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The piano model exposes its total width as `pianoWith` instead of a correctly spelled width property. The draw loop over black keys names each single key with a plural. The rhythm staff's quarter-triplet check is missing the "s" of the usual "is…" predicate prefix. A dialog's OK button is named after an error-log dialog. The clef menu's activity parameter is named like a catalog. These should be renamed to say what they are, with no change in behaviour.

In `PianoView`, the public `pianoWidth` getter already has the right name, but it reads `mPiano.pianoWith`. `onMeasure` reads that same misspelled property four times. It captures it as `keysWidth`, compares it against `measuredWidth` to widen the view, and checks it again after `initPiano` to decide whether to call `firstNoteProgress()`. The `onDraw` loop over `mPiano.blackPianoKeys` calls each element `blackPianoKeys`. That reads as the whole collection and collides with the property name, which is confusing next to the outer `blackKeys` variable.

The fix is a pure rename. In the `Piano` class, `pianoWith` becomes `pianoWidth`, keeping its `private set`, and the assignment at the end of key layout follows. Every reader in `PianoView` moves to the new name. I could keep the old name as a deprecated alias. Nothing outside the app probably depends on it, though, and an alias would keep the typo alive, so a straight rename is cleaner. The loop variable becomes `blackPianoKey`. Its null assertion, its `mNoteId` lookups against `correctUserAnswerNotes` and `wrongUserAnswerNotes`, and the green and red `drawSquareOnKey` calls all stay exactly as they are.

While I'm at it I'll fix the other small naming slips. In `RhythmStaffView`, `iQuarterTrioleNote` becomes `isQuarterTrioleNote`, at its definition and its two call sites. In `TransposingInstrumentDialog`, `errLogDialogOKButton` becomes `okButton`. In `ClefSelectorDialog.showClefsMenu`, the `activityCatalog` parameter becomes `activityId`, since it is an id passed to `ActivityCatalog.getSharedPrefsKey`. Callers pass that parameter positionally, probably, but I still need to check for named arguments. The compiler will catch any reference I miss. No behaviour should change, so existing tests only need to keep passing. A measure test could pin that the view's measured width still equals `pianoWidth` when the keys are wider than the available width.